Three things on the TV home screen are wrong today. When a page's view is torn down and rebuilt, as the pager does when swiping between tabs, the Home content pages come back without their rows and the Live TV page comes back without its channel list. The focused row is scaled up on focus, but the next row is painted over it, so part of it is hidden. Leaving Home with Back does not stop its status-bar clock, which keeps running after the screen is gone. All three should behave properly and be covered by tests.

Each content page is a VodContentFragment, and Live TV is a LiveFragment, both held in the HomeActivity pager. A pager detaches a fragment that goes off screen and attaches it again when it comes back. The fragment instance lives on, but its view is rebuilt. The rows and channels then come back empty. The likely cause is that each fragment fills its list only once per instance, through a guard flag, cached data or work started before the view exists, and never binds that data to the new view. I want the view-creation path to always bind whatever data the fragment already has, and to load only when it has nothing. Reloading on every attach would work too, but it refetches from the server on every swipe and flickers.

The rows live in a TvVerticalRecyclerView. A RecyclerView draws its children in index order, so a focused row scaled up in place is overpainted by every later sibling. Bringing the view to the front would reorder the children and could disturb the layout manager. A cleaner fix is to turn on children drawing order and override getChildDrawingOrder so the focused child is drawn last, with the others keeping their relative order. The focus can sit deep inside a row, so the override has to find the direct child that holds focus. It also has to redraw when focus moves.

For the clock, HomeActivity probably posts a repeating runnable to a handler and never removes it, so after the activity is destroyed the runnable keeps writing into the dead status_time view. I'll remove its callbacks when the activity goes away. The same teardown should cover closing Home by Back, which may be handled by its own path.

The tests need to pin these down without depending on how the pager behaves. For both page types I'll detach and attach every page straight through the FragmentManager with commitNow, settle, and check the known texts: "Hot now" and "Top rated" for Home, and "Globe 24", "News One" and "Arena TV" for Live TV. For drawing order I'll move right and down, climb from the focused view to the direct child of the TvVerticalRecyclerView, and assert three things: there is more than one row, the focused row is not the last child, and isChildrenDrawingOrderEnabled is true. I'll also check that getChildDrawingOrder at the last position returns the focused row's index. For the clock I'll keep a reference to status_time, press Back three times until the activity is destroyed, blank the text, settle past a tick, and assert it is still blank.